When an "update_comment_zhijin" broadcast triggers a reload of the 指津 comment view, the fresh first page is added after the comments already shown, so entries repeat. Paging may also stay stopped if everything was loaded before. A refresh should show only the newly fetched first page and allow paging again.

Right now ZhiJinCommentReceiver resets only zhiJinView.pageNo to 0 before calling reload(). The page number goes back, but the accumulated commentList stays in place. The reloaded first page is probably appended to it, so the user sees duplicates. allLoaded is also left as it was. If it was set to true earlier, further paging after the refresh probably stays blocked. The fix is to reset all the paging state together: pageNo to 0, a fresh ArrayList<CommentDetail> for commentList, and allLoaded to false. Then reload() starts from a clean slate.

I am assigning a new list rather than clearing the old one. An adapter may still hold the old reference, so whether the view rebinds to the new list inside reload() still needs a look. The offline branch of reload() still shows the empty page, which fits an empty list. A test should send the broadcast after loading several pages and check that only the first page remains and that loading more works again.